The user account screen has two problems. Its view model factory never gets injected. The withdraw button label in the list header also does not update when the transfer status changes: it should read "去云橙提现" for any status other than 0 or 1, and "提现" otherwise. Both need fixing so the screen initializes correctly and users see the right withdraw action.

Right now `viewModelFactory` is a plain `lateinit var`. The activity calls `AndroidInjection`, but the field has no injection annotation, so Dagger never fills it and reading it probably throws an uninitialized-property error. Marking it `@Inject` and importing `javax.inject.Inject` fixes that. I still need to check that the activity's Dagger module binds a `ViewModelProvider.Factory`.

The label bug comes from how `tv_Withdraw` is looked up. It lives in `headView`, the inflated adapter header, but the code calls the activity's `findViewById`. That searches the content view, so it likely returns null or some other view, and the text never changes. I'll look it up through `headView.findViewById` in both branches. Adding a separate lateinit field for the button is an option, but scoping the lookup is the smaller change. `tv_reminder` is left on the activity lookup, which probably means it sits in the main layout; I should confirm that. A test should check the label for a status of 0, 1 and some other value such as 2.